Several fields in the page-flip reading view have names that do not match what they hold, and this makes the pagination and selection-handle code hard to follow and easy to break. A field called like a drag start coordinate actually holds the space left on the last page. One named like an animation duration is really the height of the header info band. Two drawables named "background" and "thumb" are the down-arrow selection handles for day and night mode. Please rename these so each name says what the field does, with no change in behaviour.

The view keeps four private fields whose names point the wrong way. In findLastPageStart, dragStartX is set to 0 when no line is found, or else to bottomOffset - (topOffset - h). That is the leftover space on the page that starts at lastVisibleIndex, and it has nothing to do with dragging. consumeScrollOffset reads it three times. It compares accumulatedOffset <= dragStartX to drop a forward scroll, makes the same comparison again, and then uses the same value to clamp accumulatedOffset when it pins index to lastVisibleIndex. The comment in findLastPageStart already calls it "the space left over on that page", so the name is the only thing that is wrong. I will call it lastPageSpaceLeft.

animDuration works the same way. In the font-size setup it gets headerHeight2 at the 1.6x size, before the topReadInfo setting may zero headerHeight2. In the header drawing code it acts as the height of the band in which the first baseline is centred, and (animDuration - boxSize) / 2 places firstBoxRect. Nothing in it is a duration. headerBandHeight fits both uses, and the comment that gives a worked example (0 + 40 - 10 - 5 = 25) only needs the name swapped.

The drawables are set up lazily when upArrow is null. background loads core_down_select and thumbDrawable loads core_down_select_night. Then, depending on ReaderSettings.nightMode, one of them becomes endHandle. A field named background is easy to mix up with pageBackground, so I will rename it to downArrow and rename thumbDrawable to nightDownArrow. handleDrawable holds core_up_select_night and is just as misleading. I will leave it alone for now to keep this change narrow, but it probably deserves a similar name later.

I am renaming rather than restructuring. For example, I could have findLastPageStart return a small result object, or split the header sizing into its own type. That would change control flow in the scroll clamping, which is fiddly code, and the goal here is only that names match meaning. Every field is private, so the change stays inside this class. I still need to search the rest of the file for any other reads or writes of these four fields, so that none keeps the old name. I also need to check that no local variable or parameter already uses the new names, because that would shadow the field and quietly change which value is read. For example, a local downArrow inside the drawing code would do this.

Edge cases come down to keeping the exact expressions. The <= in the scroll comparison must stay. The zero assignment when lineIndex < 0 must stay. The order in the size setup must also stay: headerBandHeight has to be assigned before headerHeight2 is conditionally zeroed, or the band collapses when the top info is turned off. The null check on upArrow still controls whether all four drawables load, so night-mode switching keeps working without reloading.

Since behaviour should not change, the useful tests are regression checks. With a fixed text and viewport, scrolling forward past the end should stop at the same first line and offset as before. The header baseline and firstBoxRect position should match for a given text size with top read info both on and off. Toggling night mode should swap the end handle between the day and night down-arrow drawables.